The tab-traversal setter on the text area and the shared binding check read poorly at call sites. "Binding enabled" is used to decide both whether text components are editable and whether combo boxes are enabled, and "tab traversal" does not say it concerns focus. I want names that state what each call decides, so form code reads clearly, while existing callers and behaviour stay exactly as they are.

Today IFTextArea calls setEditable(IFSwingUtils.isBindingEnabled(model)) in update modes 1, 2 and 3 when connecting. In valueChanged for mode 3 it first shows the model's minimum value and then sets the editable state with that same helper. isBindingEnabled is true only when the binding is editable and is not hidden-while-invisible. The logic is fine, but the name says "enabled" where the text area means "editable". The form panels call setTabTraversal, which hides the fact that it changes focus handling. I'll add thin delegating names rather than rename anything. isModelEditable and isModelEnabled forward to isBindingEnabled, and setFocusTraversalOnTab and setTabFocusTraversal forward to setTabTraversal, next to the existing setTabTransfersFocus alias. Old callers keep compiling and the one real rule stays in one place, so the names cannot drift apart.

Then I switch the callers to the names that match their intent. The text area and AbstractTextField use the editable name, IFComboBox and STGComboBox use the enabled name, and the detail and remarks fields in the WVManuell panels use the focus names. STGComboBox also moves to PlatformUtils.useSystemLookAndFeel, and I still need to check that this method exists. Nothing about modes changes, and in valueChanged mode 3 still loads the minimum value. A test should check that both helpers match isBindingEnabled for every combination of editable, hidden and visible, and that each new setter flips isTabTraversal both ways.